On the vehicle online-rate screen, the next-day arrow should allow stepping up to yesterday and never to today. Near midnight in non-UTC time zones it stops a day early or lets today through. The limit must follow the user's local calendar day.

In nextDate, the cutoff l is computed by subtracting two days from now, flooring to a multiple of ONE_DAY, and then subtracting the zone's raw offset. That floor snaps to a UTC day. Whenever the local date differs from the UTC date, for example early morning in a positive-offset zone or late evening in a negative one, l lands on the wrong local midnight. The comparison against sdf.parse(currentDate) then refuses or allows one step too many. Relying on the raw offset also ignores daylight saving.

Instead of adjusting the arithmetic, I'll format the instant two days back with sdf and parse it again. That yields local midnight of D-2 in the default zone, which is the same calendar currentDate is parsed in. This only floors correctly if sdf's pattern is date-only, which is probably true and worth confirming. The company and area screens share the same floor-and-shift pattern and need the same fix, and DateTimeUtil.isToday needs a look too. A test should set a default zone whose date is off the UTC date and check that the arrow reaches yesterday but not today.